The connection code in Connector is hard to read and easy to break. Timeouts, the SPP service UUID, the USB permission broadcast action and the meta-data lookup flag are written as bare literals, some of them copied in more than one place. There are leftover aliases of the connector itself, an unused local, redundant casts and unclear variable names. Please tidy this up without changing behaviour, so that shared values are defined once and cannot drift apart (the USB permission action in particular must match between the request and the receiver), and so that the code reads plainly.

Connector currently hard-codes several values inline. getCtplExtra passes 128 to getApplicationInfo, and a comment explains that this means PackageManager.GET_META_DATA. The USB permission action is built as the package name plus ".usb_permission_resp" in two separate places: once when the ConnectionStateReceiver is registered and once when the PendingIntent for requestPermission is built. The SPP socket uses a literal UUID string. The bond timeout posts bondFailedRun and removeReceiver with 30000L, and Device starts retryCount at a literal 5. Each of these values means something, and when they are scattered, one copy can be changed while the other is forgotten.

The USB action string carries the real risk. If the action registered on the receiver and the action in the permission PendingIntent ever differ, the permission response is simply never delivered and the connect hangs. I want both to read one shared suffix held in PrinterConfig, which already owns tunables such as getWriteThrottle. The timeout, the SPP UUID and the retry count go there as well. For the meta-data flag I use the platform's PackageManager.GET_META_DATA, which means importing PackageManager and dropping the part of the comment that only decoded the number. The remaining comment about "9" versus "" stays.

The rest is readability. Inside the USB and SPP connect paths the code copies Connector.this into locals named manager and connector, then calls postConnectStatus and postDataMessage through them from the executor lambdas. Lambdas already capture this, so calling the methods directly is equivalent. The BLE write path calls Connector.getInstance().executor from inside an instance method. I replace that with the plain executor field, but only after checking that the instance running this callback is always the singleton, which it probably is. The lambda also reads the field at execution time just as before, so a later ensureExecutor swap behaves the same. In the failed-bond branch, portBond is assigned and never used, so it goes. The (long) casts on chunk.length in the windowBytes and sentBytes compound assignments are redundant, because += widens implicitly, so the arithmetic is unchanged. The extra parentheses around msg.obj go too.

Some names are simply unclear. sysnData in onCharacteristicChanged becomes source, and foldAutoBond becomes autoBond, because it is just the callback's autoSPPBond() answer. These are locals, so nothing outside the method can be affected.

The edge cases all concern equivalence. The new constants must hold exactly the old values: the suffix with its leading dot, the standard SPP UUID, a 30-second timeout matching the comment, and a retry count of 5. Any other call sites that repeat these literals, whether in ConnectionStateReceiver, the reconnect logic or elsewhere, still need a look, because leaving a stray copy would defeat the point. I also need to confirm that Device and Connector can both reach PrinterConfig's constants without visibility problems.

A test should pin down the values rather than the structure. It should assert that the permission action used when registering the receiver equals the action of the permission intent, and that the suffix, the UUID and the timeout are the same values the code used before. A quick regression should check that a USB connect failure still reports 520, that an SPP IOException still reports 517, and that a successful USB or SPP connect still posts 258 or 257. That confirms that removing the aliases did not change which callback receives the status.